The shared helper class in app.util is called DatePatterns, but it also holds things that have nothing to do with dates: JSON-array validation, blank-string checks and dp-to-pixel conversion. Rename it to CommonUtils so the name says what it actually contains and people can find these general helpers.

AssetSearchFactory decides between an offline search and an online one by calling DatePatterns.isValidJsonArray on the opened field's stored JSON. When the check passes, it builds a JSONArray from that value. The problem is only the misleading class name. DatePatterns holds the month format constants, but also isBlank, dpToPx and the JSON check, and many callers use it just for those general helpers.

I'm renaming the class rather than splitting the date constants out into their own class. A split would mean deciding, at every call site, which of two classes each use belongs to. A straight rename keeps every member and its behaviour exactly as it is. Here that comes down to swapping the import and the one call. The other callers of isBlank, dpToPx, MONTH_FORMAT and MONTH_YEAR_FORMAT across the project also have to be updated. The new WidgetChainProcessor should use the new name from the start. There is no logic change, so it is enough that the code compiles and that existing tests of the offline/online choice still pass.